The login screen code is hard to read and easy to misread. Views are fetched with casts that add nothing. The guest-login and ID-validation requests share one meaningless local name. A method parameter is capitalised like a class and sits next to a similarly named field. Preferences are opened with a bare `0` instead of the named mode. The method that opens the home screen has a numbered name. Neighbouring login, registration and splash screens have the same kinds of names, including a misspelling. I want clearer code that behaves exactly as it does now.

Today `onCreate` fetches its views with explicit casts: `btguest` as `AppCompatButton`, `mainLayout` as `LinearLayout`, `delegateId` as `EditText` and `ok` as `AppCompatButton`. The project's `findViewById` probably already infers the type from the field it is assigned to, so these casts add nothing and make the lines longer. I'll drop them. The field types stay as they are, so a wrong view id would still fail the same way, only at assignment instead of at an explicit cast.

The two network calls in this class both use a local named `stringRequest2`. One is a `JsonObjectRequest` for guest login, so the name is not even accurate for it. I'll rename them `guestLoginRequest` and `validationRequest`, which say what each request does. Only the names change. The retry policies stay as they are: 1000 ms with 10 retries for the guest call, and 10 * 1000 ms with 1 retry for validation. The queue call with the "api" tag also stays.

The validation method `login(final String DelegateId)` has a parameter written like a type. Its name is also almost the same as the field `delegateId`, which is an `EditText`. Someone reading the spot-registration branch could easily confuse the two. I'll rename the parameter to `loginId` everywhere it is used: the email-pattern check, both `SpotRegistrationAlert` calls, the `getParams` override and `GlobalStuffs.SpotEmail` inside `SpotRegistrationAlert`. The parameter stays `final`, so the anonymous `StringRequest` subclass can still capture it. The request still sends it under the key "delegate_id", and that key must not change because the server expects it.

The `getSharedPreferences(GlobalStuffs.PrefName, 0)` calls become `MODE_PRIVATE`. That constant is 0, so the preference file and its access mode are identical and saved tokens and badges survive unchanged. Splash already uses `Context.MODE_PRIVATE`, so this makes the calls consistent across screens. I'll do the same in LoginActivity2 and LoginRegisterActivity. There I can also drop the old "0 - for private mode" comments, which the constant makes unnecessary.

For method names, `NextActivity1` becomes `openHomeScreen`. It is public, so before renaming I need to search the project for any other callers, including `android:onClick` attributes in layouts, which the compiler would not catch. The same rename pass covers related screens. In LoginActivity2, `fbuidpass` becomes `registerChatUser` and its local `urlprDet` becomes `chatRegistrationUrl`. In LoginRegisterActivity, the method called `login` actually registers a user, so it becomes `register`. In Splash, the misspelt `NextActitvity` becomes `NextActivity`, and the comment that refers to it is updated too. I'm leaving `NextActivity` in this class and `login(String)` alone. The second name is accurate, and renaming the first is outside this pass. The "fbuidpass" log message text inside the renamed method is a string, so it stays unless I choose to change it separately.

Since nothing is meant to change behaviour, tests should confirm that. After a successful guest login, the token should be written to the same preference file and `HomeScreenActivity` should open with the back stack cleared. A validation call should post a params map whose "delegate_id" value is exactly what was entered. A rejected email-like ID with spot registration enabled should still set `GlobalStuffs.SpotEmail` to that ID before `LoginRegisterActivity` opens. Beyond that, a clean build and a search for the old names, including in XML, should show no leftover references.